Many Lucy add-ons and samples, HeightAction among them, store, accept and pass around the concrete LucyEnv class instead of the ILcyLucyEnv interface. That couples them to one implementation and blocks substituting another environment, for example in tests or embedded setups. Add-on code should depend on ILcyLucyEnv throughout.

HeightAction imports com.luciad.lucy.LucyEnv, keeps it in the final field application, and takes it as the first parameter of its package-private constructor next to the VerticalViewPanel and AbstractProperties. The class is built by the vertical view code, which creates VerticalViewPanel with a LucyEnv too. So the concrete type leaks through every signature. I'm changing the import, the field and the constructor parameter to ILcyLucyEnv. I'm not adding a cast or an adapter at the call site, because the aim is to remove the dependency, not hide it.

This has to move in step with the callers. VerticalViewPanel also switches to ILcyLucyEnv, and its getGuiManager() calls become getUserInterfaceManager(). That hints the interface names that accessor differently, so any getGuiManager() use in the rest of HeightAction probably needs the same rename. I'll check that before compiling. The other add-ons, such as the shape formats, CameraPathCreateTool, the TEA actions and DwgLspFormat, change the same way. A compile of all modules is the main check, plus a test that builds HeightAction with a stub ILcyLucyEnv.